When IM is logged out and someone taps "send message" on an employee's detail page, the conversation never opens. This happens whether the page is reached directly or from a staff search result. The app should go on once the IM login finishes: the detail page, and the search page it came from, should close so the chat can take over. Right now the user is left stuck on the detail screen.

With IM logged out, tapping tvSendMessage in EmployeeInfoDetailActivity probably starts an IM login and relies on an EventBus event to carry on afterwards. Neither EmployeeInfoDetailActivity nor SeachStaffActivity ever registers with EventBus during setup, so whatever subscriber methods they have never fire. The login completes, but nobody reacts, and both screens stay open. I want to register each activity with EventBus.getDefault() at the end of its view setup, right after the recycler adapter is attached. I'll add a comment saying it pairs with unregister in onDestroy. I still need to confirm that onDestroy really unregisters and that each class has a subscriber method; otherwise registration throws or the activity leaks.

I prefer this to rewriting the send path into a direct login callback. The event route already exists and the search page also needs to close, which a callback on the detail page alone wouldn't reach. The tests should pin down both entry points. In the detail test, I open employee 1003, call V2TIMManager logout, wait for "王强" in tvNme, click tvSendMessage, and expect the detail page to finish. In the search test, I log out, search "王强", tap the first row, open the started detail page, send, and expect both detail and search to be finishing. The existing test for a name with no results should still pass unchanged.